When the app hits an uncaught exception, our crash provider saves the crash data and then nothing else happens. Any handler installed earlier, such as another crash reporter or the system default that ends the process, never runs. The crash should still be saved, and the earlier handler should then run as normal.

Right now setUpCrashShield installs a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler and drops whatever handler was there before, as its own comment says. So on a crash only saveCrash(composeCrashData(ex, getContext())) runs. The thread dies, but the process probably keeps going in a broken state, and any other crash reporting set up earlier is skipped. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it with the same thread and throwable once saveCrash returns. I chain the handlers rather than killing the process myself, so the earlier handler decides how to end things, whether that is the platform default or a reporter.

The earlier handler may be null, so I guard the call. I put saving first so the data is on disk before the process can go away. If saveCrash throws, the chained call is skipped. That still needs a look, possibly by wrapping the save in try/finally. The comment needs rewriting to match. A test should set a fake default handler, run setUpCrashShield, throw an uncaught exception, and check both that the crash was saved and that the fake handler received the same thread and throwable. It should also cover the case where no earlier handler exists.